Contributing a manuscript to an open order has no test for a user who has no WeChat account bound. That flow should ask the user to bind WeChat. When binding can't go ahead because WeChat is missing on the device, it should end with that message shown and the user still on the order details screen. This needs to be pinned down so it doesn't regress.

The existing contribution tests cover the happy path, with a submission that carries image URLs and ends in status 1. They assume the test user already has a weixinId. Nothing covers a user without one. In that case submitting from CreOrderDetailsFragment should show bindWxDialog instead of sending the contribution. Confirming the dialog then tries to bind through WeChat, which the test environment probably lacks, so the result should be the toast with PayResultCode.account_not_install_wx.

I'll add a test in ContributeManuscriptTest. It removes weixinId from user 2 in the backend store, logs in as user 2, opens the details for openOrder(), and waits until mBtnSubmit is enabled. It clicks submit, checks the dialog is added, clicks okButton, and checks the last toast against host.getString of that resource. It also checks that details is still the top screen, so a failed bind doesn't navigate away or close the order. Comparing against the resource string rather than literal text keeps the test independent of wording.